The web app list adapter is hard to maintain. Its image-loading setup and calls use short, unclear names such as `c_2`, `d_2`, `a(true)` and `b(true)`. Nobody can tell at a glance what caching, decoding or rounding each icon gets.

The code should read in the image loader's normal public API names, the same way the grid adapter reads. Icon behaviour must not change.

There is also a visible bug. When the list reuses a row, an item with no icon colour can still show the previous item's colour tint. Such items should show their icons untinted.

Today the adapter builds two sets of display options. In the constructor, `paddedIconOptions` is built from a mutable `BitmapFactory.Options` and an ARGB_8888 config through the chain `new c_2.a_2().a(true).b(true).a(bitmapOptions).a(Bitmap.Config.ARGB_8888).a()`.

In `getView`, `iconOptions` is built lazily. It uses the same chain plus a `com.b.a.b.c.c` object whose radius is 4 dp times the screen density. It is built lazily because the density is only known once a view exists.

Loading goes through `d_2.a().a(r.iconurl, holder.icon, options)`. An `iconpadding` of -1 picks the rounded, centre-cropped set; any other value picks the padded, fit-centre set. The colour filter is set only when `r.iconcolor` is non-null. Nothing resets it otherwise.

There are two problems. The first is readability: these names say nothing about what they configure. The grid adapter is moving to `cacheInMemory`, `cacheOnDisk`, `build` and `ImageLoader.getInstance()`, so this list adapter should match it. The second is view recycling. `holder.icon` is reused across rows, so a tint applied for one item stays in place when a later item with a null `iconcolor` is bound to the same view.

For the rename I map the chain step by step, matching the names the grid adapter is moving to:
- `a(true)` becomes `cacheInMemory(true)`.
- `b(true)` becomes `cacheOnDisk(true)`.
- `a(bitmapOptions)` becomes `decodingOptions`.
- `a(Bitmap.Config)` becomes `bitmapConfig`.
- The closing `a()` becomes `build()`.
- The `com.b.a.b.c.c` radius object becomes `RoundedBitmapDisplayer`, passed through `displayer(...)`.
- The load call becomes `ImageLoader.getInstance().displayImage`.

I keep the arguments, the 4 dp radius, the lazy construction and the padding branch exactly as they are, so only the names change.

For the tint I add an else branch that calls `clearColorFilter()` when `iconcolor` is null. Clearing unconditionally before the if would work too. The else branch keeps the null and non-null cases symmetric and avoids a redundant call.

I leave a malformed `iconcolor` alone. `Color.parseColor` still throws `IllegalArgumentException` there, as the existing comment warns; that is separate from this change. The placeholder resource and padding handling in both branches stay as they are.

Beyond this file, the grid adapter gets the same renames, and the imports here switch to the library's real package. Other callers of the old short names probably need the same treatment, and I still need to check for them.

A test should bind a row whose item has an `iconcolor` and then rebind the same view to an item without one. It should assert that the icon has no colour filter afterwards. It is also worth checking that both option sets still enable memory and disk caching and use ARGB_8888, and that the rounded set's radius scales with density.